When the referral image can't be written to the cache, tapping share in the reward referral dialog still fires a share with a uri to a missing or broken file. A failed save should share nothing, so users never receive an empty or corrupt image.

Right now onShareClick in RewardReferralDialogViewModel calls SharingUtils.saveImageToCacheAndGetUri and wraps whatever comes back in an Event on shareEvent. The helper catches every Throwable and only logs it through Timber, and it ignores the boolean that bmp.compress returns. So a failed write still hands back a uri, and the share intent points at a file that isn't usable. I'm making the helper return a nullable Uri. It will throw an IOException when compress reports failure, so that path joins the existing catch, which then returns null.

In the view model I'll pull the save out before the assignment and use an elvis return from launch, so shareEvent is never set on failure. I'd rather do that than post a null event, because observers would then have to handle it. Any other callers of saveImageToCacheAndGetUri probably need a look for the new nullable type. A test should check that a failed save leaves shareEvent unchanged and that a successful one still emits exactly one Event.